The string-table holders are being renamed across the project. The classes currently called StringConstants2 and StringConstants are to become AbilityKeys and DialogMessages. Until every user of those tables points at the new names, the overlay widgets won't build. ItemListOverlay is one of those users: its constructor still reads its element name and setting labels from the old holders. It needs to use the renamed tables with the same indices. Its labels and defaults must not change, so the settings screen shows exactly what it did before.

ItemListOverlay's constructor builds its element name and settings from static string arrays. The super call, the unnamed heading Setting, showIconsToggle and showSubItemsToggle take their labels from StringConstants2.strings. shadowToggle reads StringConstants.strings. showBackgroundToggle uses StringTableQ and backgroundColor uses StringTable. The two old holders are being renamed, StringConstants2 to AbilityKeys and StringConstants to DialogMessages. Every reference to them has to follow, or the class stops compiling.

The fix is a straight substitution: each StringConstants2 reference becomes AbilityKeys and each StringConstants reference becomes DialogMessages. The index expressions stay exactly as written, and so do the setBoolean arguments, the Color built for setRange and its second argument. I won't try to simplify or evaluate the bitwise index arithmetic. Keeping those expressions byte-for-byte avoids any chance of shifting an index and showing the wrong label. This only works if the renamed classes keep the same array contents in the same order, which I expect a pure rename to do. StringTableQ and StringTable aren't part of this rename, so those two lines stay.

Other widgets need the same treatment. ElapsedTimeText uses these tables both for its setting labels and for its String.format patterns. NotificationToast and EffectListPanel also read from them. After the edits I'll grep for any leftover StringConstants or StringConstants2 reference. A test should construct ItemListOverlay and check two things. First, its name and setting labels resolve to the same strings as before. Second, the toggles keep their default boolean values.